Several list adapters, this interaction-message adapter among them, are written against short, unclear type and method names (b_2, c_2, f, c) instead of the quick-adapter library's public base adapter and view holder API. That makes the row binding code hard to read and review, and ties these adapters to names nobody recognises. I want them written against the library's normal, documented names, with every row still binding, showing and reacting to taps exactly as it does today.

Right now AdapterMoreItem extends b_2 with InterationListBean.ResultBean.DataBean as its item type and c_2 as its holder type. Its convert method receives a c_2. Every view lookup goes through helper.f(id): the avatar, name, cover icon, time, like views, the file and image layouts, the download button, the progress views and the cm_nomore footer. At the end of convert it calls helper.c on reply_lay, point_lay and push_img. Nothing about these names says what they do. A reader has to already know that f returns the child view for an id and that c registers a child for item-child clicks.

The adapter's behaviour is not the problem. The problem is readability and upkeep. These are the library's BaseQuickAdapter and BaseViewHolder. f is getView and c is addOnClickListener. So I move the imports to com.chad.library.adapter.base, change the superclass and the convert signature, and rename each call one-to-one. The file already uses mContext, getData() and helper.getAdapterPosition() under their readable names. Those stay as they are, which fits the mapping.

I could take this chance to tidy up convert as well. For example, I could use the holder's setText/setVisible helpers, or stop assigning point_reply_lay, top_content, reply_content_lay and btm_content to fields on every bind. I'm deliberately not doing that. If the change is purely a rename, it can be checked by eye, and it cannot move any of the fragile logic: the download flag that is cleared before a DownloadTask starts, the msgType 122 time handling, or the "no more" footer on the last row. Those deserve their own change.

The same rename applies to the sibling adapters AdapterNewMoreaItem, CommentLettersMoreChildAdapter and MsgFileAdapter, and probably to others that extend b_2. They should all move together, so that no adapter is left on the old names. Some of them keep explicit casts such as (TextView) helper.getView(...). getView is generic, so those casts are redundant but harmless, and here I just assign straight to the typed local. Code that hooks into these adapters probably needs a look too. That means the screens that call setOnItemChildClickListener or set the adapter on a RecyclerView, and anything that references the old holder type. The child clicks registered here only reach a listener that is wired through the same API.

Edge cases to watch. All three addOnClickListener registrations must survive. If one is lost, taps on reply, like/point or the pushed image silently stop reaching the hosting screen. The file branch looks up down_load_file, current_lay, file_icon, file_name and file_size twice, once per msgType path. Both copies have to be renamed, or the file will not compile. pos still comes from getAdapterPosition() at bind time, and the click listeners still re-read getData() when the click happens, so the position behaviour stays exactly as it is.

A test should first confirm that the project compiles with no remaining reference to b_2, c_2 or the com.chad.library.a.a package. Then, on a device, I'd check one row each of msgType 120, 121 and 122, covering an image attachment and a file attachment. Avatar, name, time and like state should bind as before. Tapping reply_lay, point_lay and push_img should fire the item-child callback with the right position. The download button should still go through the slider check and show progress. After setIsLoadMore(true), cm_nomore should appear only on the last row.